The chat detail screen's code does not build cleanly against the libraries and the rest of the app. It calls RecyclerView, LayoutManager, Snackbar and Joda-Time through short, unclear method names instead of their public API. It also uses the old SMS request and response DTO names and the generic component inject call, which the DI component and the API package no longer match. The chat screen should compile and behave as it does now: loading, refreshing, sending with a pending status, showing errors and auto-scrolling. The other admin fragments need the same cleanup.

Right now the fragment fetches the chat for the current donor through the NotificationApi Single. It cancels any chatSubscription still in flight, and in doAfterTerminate it clears the loading and refresh state and, on a forced refresh, scrolls to the last message. Sending builds a request with the donor phone and a ChatMessage stamped with the current time. It shows the message right away under a pending "Sending" key, then marks it sent and delivered, or on failure pulls the error text out of the HTTP error body. The inbox observer reloads on CREATED and MODIFIED events. The behaviour is fine. The trouble is the calls. adapter.c(), recyclerView.a(int), Snackbar's a(), layoutManager.n() and new org.a.a.b_2().c() are not the public names on those classes. SendSmsRequest, SmsResponse and getComponent().inject(this) probably no longer line up with the DTO package and the component. So this file, and probably its siblings, will not compile.

The mapping is direct. c() becomes notifyDataSetChanged(), a(position) becomes scrollToPosition, the Snackbar call becomes show(), n() becomes findLastVisibleItemPosition(), and the timestamp becomes new DateTime().getMillis(). The DTOs become SendMessageResponse and SendMessageRequest. The injection call becomes injectChatDetailFragment, to match the per-fragment methods that DonorListFragment, ScheduledDonationListFragment and SegmentAddDonorFragment are moving to. api.sendSMS keeps its name, so I need to check that its return type is now Observable<SendMessageResponse>. The gson error-body parse must target SendMessageResponse.class too.

The listeners are a separate matter. The refresh listener, the fetch and send callbacks and the inbox observer are currently lambdas that capture the fragment. The sibling fragments are replacing theirs with small listener classes built through a create(...) factory that call back into a static helper on the fragment, for example RefreshAction.create(this) with a static reload(DonorListFragment). I'll follow that pattern here rather than inline anonymous classes, so all the fragments look the same. The helpers take the fragment and each value the lambda used to capture: forceRefresh for fetch and terminate, senderId, donorId, message and subscribe for send, and the chatMessage and key for the send callbacks. They are named access$1500 through access$2500. The names are unclear, but the new factory classes (ChatRefreshListener, ChatReadAction, ChatToggleAction, ChatMessageAction, ChatErrorAction, ChatNotifyAction, ChatCompleteAction, ChatSendAction, ChatSendErrorAction, ChatEventAction, ChatErrorHandler) have to call exactly these, so the names and signatures must match on both sides.

Because the helpers are static, every field access has to go through the fragment: charityId, donorId, donorPhone, chatSubscription, messages, adapter, pendingStatuses, subscriptions, gson, contentView, swipeRefreshLayout and recyclerView. It is easy to miss one, and then a local or parameter would be read by mistake. The senderId and donorId parameters in the send helper shadow the fragment's fields on purpose, as the lambda did. The helpers sit in the same class, so they can still reach private members like setLoading, refreshMessages and onInboxEvent.

The edge cases should stay as they are. forceRefresh is a boxed Boolean that gets unboxed in the terminate helper, so a null would still throw. A response carrying an error clears the pending status without setting sent or delivered. The key is built from getDate().toString(), so two messages with the same sender, donor and date string still collide. The onInboxEvent threshold stays at messages.size() - 3, and the "new message" snackbar stays suppressed until initialLoad has gone false.

A test should check that a send adds the message, marks it "Sending", then clears the status and notifies the adapter on both success and error. It should check that an HTTP error sets the parsed error text. It should check that a forced refresh scrolls to the last position and that a swipe refresh clears the message text. It should also confirm that the inbox observer reloads only for CREATED and MODIFIED.